When I post a comment on an article, my new comment appears in the comments list with the wrong date. It should show today's date, like every other comment that was posted today. Comments loaded from the server are dated correctly, but the copy of a comment that the app builds right after I post it is not. Someone who has just posted should see "now" or "today", not a nonsense date. The comment screen should also be checked so that both a freshly posted comment and one fetched from the server show today's date.

After a post succeeds, CommentResponseMapper builds a local Comment from the response id, the article's entry and news ids, the parent's id, root id and user, the current user info and the text. It stamps that comment with System.currentTimeMillis(). Comments that come from the server carry their time in seconds. The row's date formatting probably treats the value as seconds. So a freshly posted comment is off by a factor of a thousand and renders a date far in the future, while server comments look fine. Nothing in CommentsTest looks at the date column today, so this went unnoticed.

The fix belongs where the local comment is created. I want its time to use the server's unit by dividing the millisecond clock by 1000. I could instead make the formatter guess the unit from the size of the value, but that is fragile. It would also leave two units in the same field, and anything else that compares or sorts comment times would still mix them. Normalising at the source keeps one unit everywhere. I also need to update the builder's comment so it says the time is in seconds. Other places that build Comment objects locally, or that read the time field assuming milliseconds, still need a look.

For the test I will add a small helper that reads a row's np_thread_date text through NewsFeedTest.row. I will compare that text with AppInfo2.formatDate(new Date()), so the test does not hard-code a format. In the posting test, right after "First!" appears and the count reaches "1", I will assert that its date is today. The second case covers the other path. After opening the next article, whose count becomes "1" from Bob's comment, I will open its comment screen on that same overlay. I will wait for "Seen it" in the latest tab and assert that it is dated today too. That pins down that server-held and locally built comments agree.

To reuse the overlay, I will split openComments so a caller can pass an overlay that is already open. The existing one-argument version will keep its behaviour by passing ArticleOverlayTest.open(browser). The test captures the ArticleOverlay into a variable instead of chaining straight to the count view. One edge case is a test run that crosses midnight, which could make the date comparison flaky, but that risk is small and acceptable.